A test's analysis cannot group questions the way it needs to. It has no access, on each question, to the exam, to the paper the question came in, to a readable topic name, or to the secondary and tertiary grouping keys. The wanted result is that the analysis screens can split a test's questions by exam, paper, question type and topic, each group under a readable title.

Today Question deserializes the title, description and tags, plus a type and a nullable topic. It drops the server's exam and paperId fields, so the analysis grouping code has nothing to key on for exam or paper. Analysis code like runInContext takes a key selector per question, so I want each grouping dimension to be a plain property on Question. I add exam, and I add paperId under the Kotlin name paper. questionType simply exposes type. topicId turns the nullable topic into an empty string so that keys are never null. topicName runs formatTitle over it, so a key like "jee-main-physics" reads "Jee Main Physics". secondaryKey is the topic and tertiaryKey is the paper.

I could compute these keys in the analysis code instead. Keeping them on Question lets every screen agree on them. A question with no topic gets an empty topicId, and formatTitle filters out empty parts, so its name is also empty. Those questions therefore share one group with an empty title, which may need a label later. A test should pin down that paperId deserializes into paper. It should also check that a null topic gives empty keys and that a hyphenated topic gets title-cased.